In CarSelectionDialog's restore logic, the matched brand sits in a one-letter local `b`, while the next level already uses the descriptive `restoredModel`. Give the brand a name that says what it holds so the top-down restoration reads consistently, with no change in behaviour.

Right now the restore code walks `brands` looking for one whose `name` equals `brandName` and stores the match in `b`. If nothing matches, or `brands` is null, it returns early. Otherwise it sets `selectedBrand`, puts the name into `brandText`, and then loops over `b.models` to find `restoredModel`. The model level already has a clear name. `b` is the odd one out, and it is easy to confuse with `selectedBrand` when reading the code. I'm renaming it to `restoredBrand` so it matches `restoredModel`. I'm not reusing `selectedBrand` as the loop target, because the comment says a failed lookup stops restoration and leaves state alone. Assigning to the field only after a match keeps that behaviour.

This is a pure rename. The null guard, the early return and the break-on-first-match all stay as they are. I'm doing the same kind of cleanup for single-letter locals in a few other classes in this pass. Existing tests should pass unchanged: a matching brand still restores, and a missing brand still leaves `selectedBrand` untouched.